The response-body reading code in ResponseBodyReader uses the cryptic single-letter locals `i` and `l` for the buffer's initial capacity and the per-read character count. That makes it hard to follow. Give these variables descriptive names so the method reads clearly, with no change in behavior.

Right now the method takes the entity's content length and casts it to int into `i`, falls back to 4096 when it is negative, logs it, and uses it to size the CharArrayBuffer. A second local, `l`, holds how many chars each reader.read(tmp) call returned before they are appended. Nothing is broken. But `i` reads like a loop index and `l` is easily confused with the digit 1, so anyone touching this loop has to decode them first. I'll rename them to `capacity` and `count`, which say what they hold.

This is purely a rename. The negative-length fallback, the 4096 default, the 1024-char tmp array, the UTF-8 charset, the log line's content and closing the reader in finally all stay exactly as they are. No new test is needed. Existing tests that read bodies with known and unknown (negative) content lengths should keep passing unchanged, and that is what confirms the rename didn't alter the logic.